The assignable-items use case takes its parameters as type, name, version, limit and order. Those names don't describe what the card-assignment search actually needs: which card, what query text, how many results, where the page starts, and what kind of assignee to search for. Callers can't tell what to pass or in what order. The use case's signatures and docs should describe that search plainly.

Today GetAssignableItemUseCase forwards five positional arguments straight to groupListRepository.searchTeamsAndIndividualsByName, and subscribeAssignableItems passes the same five through createAssignableItemRequest. The names type, name, version, limit and order don't match the repository interface either. The interface itself is being renamed to cardId, query, limit, offset and type. That is where the confusion comes from: the values are positional and forwarded as-is, so a misleading name invites a caller to put a query where a card id belongs. The compiler won't catch it when two Strings or two ints sit side by side. I'm renaming the parameters in both methods to match the repository exactly, keeping the types and order. A reordered or wrapper-object API would ripple out to every caller, and the need is only clarity. The class javadoc should say it fetches teams and individuals a card can be assigned to. The method doc should name offset, not limit, as the value that goes unchecked.

The sibling use cases for shareable groups and the leaderboard get the same treatment against their repository methods. Callers probably still need a look to confirm they already pass values in this meaning. A test should check that each argument reaches the repository in its own position, using distinct values for cardId/query/type and for limit/offset.